The bind UI class and the scheme lifecycle observer route results to observers using bare integers: 101 and 102 for observers, and 113, 128, 120, 127 and 1317 for method name IDs. The bind UI close path also hard-codes its message string. A reader cannot tell what these numbers mean. If an ID is ever renumbered centrally, these call sites will silently stop matching. The result routing and method matching should refer to the SDK's shared, named method and observer identifiers. The close message should come from the login UI's string constants. Behavior must stay the same.

Today the bind UI reports a user-initiated close by calling IT.onPluginRetCallback with observer 101 and a MSDKLoginRet built from method ID 127, codes 2 and 2, and the literal text "the bind ui is closed by user.", under mSeqId. The callback handlers then branch on raw method IDs. A loginRet with methodNameID 113 is treated as a bind result, and a failed bind with thirdCode 2114 gets the localized invalid-code text. A loginRet with 128 is treated as the can-bind check. An accountRet with 1317 is treated as the getReceiveEmail reply. The scheme observer builds an MSDKRet with 120 and sends it to observer 102. Every one of these numbers duplicates an identifier that probably already exists in the core package as MSDKMethodNameID and MSDKObserverID. Nothing ties the copies together.

The fix is to import those two core classes and replace each literal with its named constant. The mapping is 101 to the login-ret observer, 102 to the base-ret observer, 113 to bind, 128 to can-bind, 127 to bind-UI, 120 to scheme, and 1317 to get-receive-email. The close message string moves to a constant on MSDKLoginUIConst. I'd rather reference the shared constants than declare private local ones in each class. Local copies would just relocate the duplication and keep the silent drift risk.

I leave 2114 and the 2/2 codes alone. thirdCode 2114 is a backend error code rather than a method or observer ID. The 2/2 values are ret/third codes, and I don't want to guess which enum they belong to in this change. The critical edge case is value equality. Each named constant must hold exactly the integer it replaces, or bind results, can-bind replies or the receive-email reply will fall through their branches unhandled. I need to check each constant's value in the core classes before swapping. The close message constant must keep the same text too, because callers may compare retMsg.

Beyond these two classes, other plugin code may still pass raw IDs to IT.onPluginRetCallback. That needs a look but isn't required here. For tests, I'd pin that pressing the close button delivers a MSDKLoginRet with the bind-UI method ID, codes 2/2, and the same message text, under the original mSeqId and login-ret observer. I'd also check that a ret with methodNameID equal to the bind constant and thirdCode 2114 still shows the invalid-code text. Finally, a scheme URI should still produce a base-ret callback whose extraJson holds the params object.